The cart promotion adapter still reads promotion data through accessor names that have been renamed on PromotionCache and PromotionGoodsCache. Those names use an odd capital on the second letter, such as zKStepGoods, sZPromotions, bFPromotions, bGGoods, mJGoods and mQPromotions. Other callers in the project have already moved to the caches' current property names. As long as this file uses the old ones, it won't compile against the caches, and the cart can't show its step discount, gift, bundle, full-reduction or quantity promotion groups. The adapter should read the same promotion data under the new names, with no change in behaviour.

The adapter builds promotion groups for each cart header from the sheet number. When sourceType is "1", it looks the data up per source in PromotionGoodsCache, keyed by sourceNo. Otherwise it scans the global lists and maps in PromotionCache and keeps the entries whose sheetNo matches. One group follows that pattern by calling PromotionCache.bFPromotions directly. The others reach zKStepGoods, sZPromotions, bGGoods, bGPromotions, mJGoods, mJPromotions, mQGoods and mQPromotions.

These are accessor names with a capitalised second letter. The caches now expose properties with all-lowercase prefixes: zkStepGoods, szPromotions, bfPromotions, bgGoods, bgPromotions, mjGoods, mjPromotions, mqGoods and mqPromotions. The same cleanup appears in code that changes alongside this file. GoodsDetailAct now reads PromotionGoodsCache.updateTimes instead of getUpdateTimes(). PayAct drops the instance hop on PromotionCache. PayPresenter switches to property access for AppState.goodsGroups and urls.settlementPageInfoUrl. So the fix here is simply to point each reference at the current property name.

I considered adding compatibility aliases on the caches under the old names, which would leave this file untouched. I decided against it. Keeping two names for the same data is exactly the inconsistency the rest of the work is removing, and the other call sites already use the new names.

The local variable names in the adapter, such as sZPromotionGoodsList, bFPromotionGoodsList and mJPromotionGoodsList, keep their odd casing. They are private to the method and don't affect compilation, so I'm leaving them alone to keep this change narrow.

The lookup semantics must stay exactly as they are. That means the null check on the per-source result, the sheetNo equality filter, and the destructuring loop over the BG and MQ maps, which assumes those properties are still maps of promotions with a sheetNo field. I should confirm that each renamed property keeps its old type: per-source maps for the goods caches, and lists or maps for the global caches. If any of them changed shape, the loops here would fail to compile or would behave differently.

The BF per-source branch sits between the ZK and BG branches. I should check whether it also goes through a renamed PromotionGoodsCache accessor. Other adapters that reach the same caches probably need the same renames, and I'll have to find those too.

A test should fill PromotionCache and PromotionGoodsCache with entries across several sheet numbers and sources. It should then check that, for each promotion type and for both sourceType values, the adapter collects only the entries whose sheetNo matches. It should also check that a missing per-source entry yields no group rather than an error.